The proxy methods in ICmdServiceListener name their parcels `listener` and `receiver`. Those names suggest a listener object and a receiving party, but the parcels are really the outgoing transaction data and the incoming reply. This makes `onCommandReceived` and `getPackage` harder to read and review than they need to be. The ICmdService proxy and stub code has the same kind of misleading names. The parcel variables should read as data and reply throughout, and behavior must stay exactly the same.

In the proxy's `onCommandReceived`, one parcel named `listener` gets the interface token, a presence flag (1 or 0), and the optional bundle. It is passed as the second argument to `mRemote.transact`. The parcel named `receiver` is where `readException` is called. `getPackage` also reads its string result from that parcel. Both are recycled in `finally`. So `listener` is the request and `receiver` is the reply, and the names hide this. Anyone reading the code has to trace the `transact` argument order to work out which parcel flows where. The usual binder convention is `data` and `reply`, and the ICmdService proxy already uses `reply` for the second parcel. Renaming to `data` and `reply` here makes both interfaces look alike.

I am only renaming local variables. The operations, their order, the transaction codes, the descriptor tokens and the recycle order stay the same: reply is recycled first, then data. I keep `bundle` as the parameter name, so calling the parcel `data` causes no clash. ICmdService needs the matching cleanup. Its `sendData` parameter `data` currently forces a `data2` parcel, so that parameter becomes `bundle`. The `ret0`–`ret3`, `type2` and `bundles2` locals in `onTransact` get names that describe what they hold. The wire format does not change, so the existing round-trip behavior is what a test should confirm. A bundle, a null bundle and the `getPackage` string should all still marshal and unmarshal identically.